The getOrderPayInfo response handler in the sift dialog crashes if the returned data omits "logisticsStateList" or sends it as null. The other three status lists are meant to tolerate that, and the null checks further down can only help if a missing list arrives as null rather than as an exception. All four lists should be handled the same way, so a sparse response no longer crashes the dialog.

The consumer reads logisticsStateList by chaining getAsJsonObject().get(...).getAsJsonArray() on baseServiceData's data. If the key is absent, get returns null and the chained call throws. The other three arrays go through LogUtils.getJsonArray, but that helper runs the same chain, so a missing payStateList, pushStateList or reportStateList fails the same way. The "null-checked below" comment only holds once the helper returns null in these cases. I fix the helper in LogUtils: it returns the array when the element is present and isJsonArray, and null otherwise, which covers a missing key and a JSON null. getResultArray delegates to getJsonArray, so it gets the same behavior, and its callers probably need a look for unguarded use.

With the helper fixed, I route logisticsStateList through it too, so all four arrays behave alike. Tests should cover a missing key, a JSON null value and a real array.